The Bluetooth service's enabled state is wrong. It currently says "enabled" whenever permissions are granted, even when the Bluetooth adapter is switched off. Anything observing whether Bluetooth is enabled should see true only when permissions are granted and the adapter is actually on.

Right now `enabledFlow` in `ConcreteBluetoothService` is the same object as `permissionsGranted`. The doc comment even says that `observeEnabled` reports permission state, not adapter state. So turning Bluetooth off in system settings never changes what observers see. There is already a `bluetoothEnabled` flow, probably fed by the `BluetoothStateReceiver` registered in `init`, so the adapter state exists and just isn't used.

I'll make `enabledFlow` its own `MutableStateFlow` starting at false. I'll launch a collector in `scope` that combines `bluetoothEnabled` and `permissionsGranted` with a logical AND and writes the result into `enabledFlow`. A read-only derived `StateFlow` via `stateIn` would be cleaner. I keep the mutable type because callers may rely on it, which still needs a look. The value stays false until `scope` runs the collector.

Tests should cover all four combinations: off with permission, on without permission, both true, and a toggle back to false.